When interval uploading is stopped while an HTTP post is still in flight, the later response or error still schedules the next delayed pass. Stopping therefore doesn't reliably stop. Restarting soon after can also leave two timer chains running and doubling uploads. A reply to a request from before the stop should never re-arm the interval cycle. The goal is for stop, and stop followed by restart, to behave predictably.

Today `stopUpload` clears `mUploading` and calls `removeCallbacksAndMessages(null)` on the worker handler. That drops any pending delayed pass. It does nothing about an `httpPost` already sent. When that request finishes, both `onResponse` and `onError` call `delayProcess()` unconditionally, so a fresh pass is queued after the stop. If upload was restarted in the meantime, that queued pass runs next to the new cycle's own timer. Checking `mUploading` in the callbacks isn't enough for the restart case: after stop-then-start the flag is true again, and the stale callback can't tell it belongs to the old run.

So I'll add a `volatile int mSession` counter. `stopUpload` increments it. Each post captures the current value in a final local, and each callback re-arms only if the captured value still equals `mSession`. It has to be volatile because the callbacks probably run on a different thread from the one calling `stopUpload`. The callbacks still save or clean up on the response as before; only the re-arming is gated. A test should stop while a post is pending and then complete it, checking that no delayed pass is queued. A second test should stop, restart, and then complete the old post, checking there is exactly one active cycle.